Every push and query request class spells the "request_body" key as its own string literal in getParams(), and several also hard-code limits such as the 60-day window and the 25-key detail cap. These should live in one shared place, so the wire key and the limits can't drift apart between request types.

Right now MtHotelRoomStatusNewProdPushRequest.getParams() builds a fresh map and puts the serialized body under the literal "request_body". The Poi, OnOff, Rp, All, Price, Query and Stock request classes do exactly the same thing. A typo in any one of them would break that single API quietly and nothing would flag it. I'm moving the key into the existing internal Constant class as REQUEST_BODY, importing it, and referencing it here and in the sibling classes. In the classes that also hard-code 60 days or a detail size of 25, I'm pointing those at named constants as well.

I'm keeping the map-building shape as it is and only swapping the key. Pulling it into a shared helper is a bigger change than this needs. The value must stay exactly "request_body", because it is the wire key. A test should check that getParams() returns a single entry under that key holding getRequestBody().